LoginJobs still imports and asks for the old `LocalSettingsRepository`, `HintsRepository` and `PdfRepository` types. Other parts of the app, such as HintsViewModel and VideoIdentViewModel, already work with `AccountStateHolder`, `HintsStore` and `PdfDataSource`. Because of this, LoginJobs no longer lines up with the types the rest of the app supplies, and the dependency graph cannot be wired consistently. LoginJobs should take the same abstractions its sibling view models use, and its existing property names and behaviour should stay as they are.

Today the LoginJobs constructor declares `hintsRepository: HintsRepository`, `pdfRepository: PdfRepository` and `localSettingsRepository: LocalSettingsRepository`, with imports to match. Neighbouring classes have moved on. HintsViewModel and AnalysisDistributionDetailViewModel take `AccountStateHolder` and `HintsStore`. SingleTransactionViewModel takes `AccountStateHolder`, and VideoIdentViewModel takes `PdfDataSource`. That leaves LoginJobs as the odd one out, asking for types the rest of the graph is moving away from.

I'll change only the declared types and their imports. The property names `hintsRepository`, `pdfRepository` and `localSettingsRepository` stay, as the other view models did. Renaming them would spread into every call site inside LoginJobs and into whatever reads these `val`s from outside, and that churn isn't needed to line up the types. The names now sound a bit off against their types, but that can be a separate cleanup.

What I still need to check is whether every member LoginJobs calls on these three properties exists on the new types. Any logout or cleanup routine that clears hints, cached PDFs or local settings has to compile against `HintsStore`, `PdfDataSource` and `AccountStateHolder`. If one of those calls is missing on the new type, that's a real gap, not a rename. The DI module that builds LoginJobs also probably needs a look, so that it supplies instances of the new types. There's little new logic to test. The useful check is that the graph resolves LoginJobs with the new dependencies, and that the login and logout jobs still reach the same hint, PDF and settings operations as before.